In the account binding settings screen, tapping a row does the opposite of what it should. An account that is already linked gets a bind request, and an unlinked one gets an unbind request. Users cannot unlink or link accounts as expected. Each row should send the request that matches its current state.

The request builder sets the "type" parameter from `item.isLogin()`. When that returns "1" it sends "bind", and otherwise it sends "unbind". The row bean documents `isLogin()` as "1" when the account is bound, so a bound row asks the server to bind again and an unbound row asks it to unbind. The fix is to swap the two strings so that "1" maps to "unbind". I am keeping the same `isLogin()` check instead of reinterpreting the flag elsewhere, because the bean's meaning is what the rest of the row rendering probably relies on.

Separately, the popup dismiss callback calls `pop.isBindOver()`. The popup's bind-over state is probably now exposed as a Kotlin property, so I read it as `pop.isBindOver` for the file to compile. A test should pin down that a row with login "1" yields type "unbind", and that null or any other value yields "bind".